The store photo detail screen shows its warning messages through an unclear helper, `a_2.a(context, text)`, imported from the Anko package. These are the message for a store with no photo categories and the messages for being too far from the store. Readers cannot tell what the helper does. The screen should use Anko's ordinary toast call, so the messages read clearly and match the other screens being cleaned up.

Right now the activity imports `org.jetbrains.anko.a_2` and calls `a_2.a(this@StorePhotoDetailActivity, message)` in three places. One is when adding a photo is not allowed because the store has no photo categories. The other two are in the distance check: one uses the message built from `changeDistance` when that string is non-empty, and the other uses the fixed 1000-metre text. The name `a_2` is unclear. The feedback screen is being moved to Anko's `toast` extension in the same way, so I'll use `import org.jetbrains.anko.toast` and call `toast(...)` here too.

Inside the anonymous listener, `toast` still resolves to the activity as receiver, so I don't need `this@StorePhotoDetailActivity`. It is probably the Activity's Context extension, but that is worth checking. The message strings and the branch on `changeDistance.isNotEmpty()` stay exactly as they are. Other screens that still use `a_2` probably need the same change. A test should check that each branch shows the same text as before.